The new team screen tests need to check which toast message a screen shows, for example "No such team" for an unknown team. Today the shared test helper gives no way to read the latest toast's text. So those error paths cannot be asserted.

The Session test helper already signs users in, opens activities through Robolectric's buildActivity(...).setup() and waits on the main looper for a condition. It does nothing with toasts. The team tests need to assert on the error text a screen reports, for instance waiting until the latest toast reads "No such team". ShadowToast.getTextOfLatestToast probably won't work here. The app shows toasts through utilcode, which puts the message in its own custom view and does not use the stock setText path.

So I'll add a static toast() helper. It takes ShadowToast.getLatestToast(), finds the TextView with android.R.id.message inside toast.getView(), and returns that text. If no toast has been shown yet, it returns null. That lets callers pass it straight into waitFor with a null-safe equals. The helper depends on utcode's layout giving the TextView that id, which still needs a check. I'll keep it next to waitFor so tests can combine the two.